When a course category is selected on the course dashboard, its chip does not appear in the filter panel, and if no other filters are active the panel stays hidden. The selected category should show as the first chip so users can see it.

Today updateFilterPanel gathers the selected sort and filter options with FilterGroup.collectSelected. It hands them to the SortIconAdapter and shows or hides sortingContainer depending on whether that list is empty. Only after all of that does it prepend a FilterOption named after categoryName when categoryId is non-zero. As the existing comment says, setItems has already run by then, so the adapter probably never shows the chip. Worse, with only a category selected the list was empty at the visibility check, so the container is set to GONE.

The fix is to build the category option and insert it at index 0 before the isEmpty check. Then both the adapter contents and the visibility decision include it. Adding it afterwards and notifying the adapter would still leave the visibility wrong. A test should select only a category and check that the panel is visible with that category as its first chip. It should also check that with a category plus other filters, the category chip comes first and the others follow.